The social chat settings screens and their helper code read the loading, saving and error status of SocialChatSettingsState as isLoading, isSaving and message. The state class only exposes them as loading, saving and error, so those screens cannot read the status. The state should provide those names, with the same values, so the screens compile and show the right status.

SocialChatSettingsState takes loading, saving, mode, phrase and error in its constructor and stores them in fields with those names. The settings screens and their lambda groups read the state as isLoading, isSaving and message, and those names do not exist. Renaming the current fields would break whatever already reads loading, saving and error. So I am adding three final fields: isLoading, isSaving and message. The constructor fills them from the same loading, saving and error arguments, which means the new names always equal the old ones. The error argument can be null. Only mode and phrase go through the he.j_2.f checks, so message must also be allowed to be null and just copy error.

Other files are getting the same kind of name-matching work, such as a copy$default bridge and a SettingsFooter wrapper. I still need to check that every screen reading these names really does compile against this class. A test should build the state with different loading, saving and error values, including a null error. It should then check that isLoading, isSaving and message match loading, saving and error each time.